The web-view activity that keeps the screen on while a page is open sets up its wake lock with an unexplained magic number, the literal string "power" and cryptic names like `pol` and `wakek`. The code should say plainly what it requests, with no change in behaviour, so the next reader can check that the flags are right.

In `onCreate`, the activity gets the power service by the literal "power" and creates a wake lock with the integer 268435466. It holds that lock in the field `wakek` and releases it in `onDestroy`. The number is 0x1000000A. That is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) ORed with `SCREEN_BRIGHT_WAKE_LOCK` (0xA). "power" is the value of `Context.POWER_SERVICE`. So I can write both as named constants and keep exactly the same behaviour. I will also rename `pol` to `powerManager` and `wakek` to `wakeLock`, and update the release in `onDestroy` to use the new field name.

I am not replacing the wake lock with the `FLAG_KEEP_SCREEN_ON` window flag, even though the activity already sets it. That would change behaviour, because the flag alone does not wake the screen. This task is only about readability. `Vit_WebViewCPR` has the same block, so I will make the same change there to keep the two activities consistent. A check should confirm that the OR of the constants equals the old literal and that the lock is still acquired in `onCreate` and released in `onDestroy`.